In the forum's sliding side menu, the search entry (menu id 1011) appears in the list when a forum's menu configuration includes it, but tapping it does nothing. Users who want to search within the forum get no response and no error. Tapping that entry should open the existing forum search screen, just as the Settings and PM entries open their screens. The tests should also confirm that the Settings entry actually opens Settings when clicked; today they only check its label. Otherwise a broken menu route could go unnoticed again.

`SlidingMenuActivity` builds `menuList` from the forum's configured menu ids. Its click handling is a switch on the id that calls `intent.setClass` for each known target. Case 1029 goes to `SettingsActivity`, and other cases cover entries such as the PM list. Any id the switch does not recognise hits `default: return;`, so the click is silently dropped. Id 1011 has no case, which explains why the search entry renders but goes nowhere. The cause is simply a missing route, not a rendering problem.

The fix I have in mind is one more case for 1011 that sets `ForumSearchActivity` as the target, placed after the 1029 case. The switch is how every other entry is routed, so replacing it with a lookup table or a separate listener would be churn out of proportion to this fix. I have to keep the `break` after the Settings case so that 1029 does not fall through into the new search case. I also need to import `ForumSearchActivity` from the forum search package. The shared intent probably already carries the forum id before the switch, in which case the search screen gets its context the same way Settings does. I still need to check that `ForumSearchActivity` reads that extra under the key it expects.

For the test, I'll add 1011 to the end of the stubbed menu in the `open` helper. The child count then goes from 5 to 6, and the existing index-based assertions for Home, Settings and the PM entry at index 4 stay valid. The test should click index 5 and assert that the next started activity is `ForumSearchActivity`. It should also click index 3 and assert `SettingsActivity`, which closes the gap where only the label was checked. The clicks should run in order, consuming each started intent in turn, so that a stale intent cannot satisfy a later assertion.